The settings code now refers to the graphics enums in GfxSettings by descriptive names: the activity and the settings writer both use them. The enum switch-map class still builds its five "_1" lookup tables from the older enum names, so it no longer matches the rest of the code and probably will not compile. I want these tables to index the same enums that the UI and the writer use. Every level must keep its current case number, so that shadow, shadow distance, resolution, material quality and particle settings still land in the correct branch.

Right now each "_1" table is built the same way. The array is sized from its own enum's values(). Then each constant's ordinal is set to a fixed case number, and every assignment is wrapped in a try that swallows NoSuchFieldError. The five tables are built from ShadowsDistance_1, Shadows_1, Resolution_1, Re_1 and Particle_1. The activity now builds values with ShadowDistanceScale, ShadowQualitySettings, MobileContentScaleFactor, MaterialQualityLevel and ParticleLodBias. The writer's writeShadowsVariant and writeShadowsDistanceScale take the new types. So the switch maps are the part left referring to the old names.

I'll change which enum each table reads and leave the field names alone. The $SwitchMap$...$ShadowsDistance_1-style names are unclear but harmless. Every switch site reads them by those names, so renaming the fields would spread the change across call sites for no behavioural gain. Only the enum class used for sizing and for the ordinal lookups changes.

In each table, the array length and the ordinals have to come from the same enum. The existing comment warns about this: twin enums can differ in length, and an index from one can point to the wrong slot or past the end in the other. ShadowsDistance and the new distance enum are an example. So I switch sizing and lookups together in each table and never mix old and new.

The case numbers stay exactly as they are:
- Shadow distance maps Low through Extreme to 1 through 5.
- Shadow quality starts with Disable as 1, so each level sits one higher than in ShadowsDistance.
- Resolution covers _Default through _2160x1080_FHD_plus as 1 through 11.
- Material quality and particle each fill Low=1, Medium=2, High=3.

The non-"_1" tables for ShadowsDistance, Shadows, Resolution, Re and Particle are not touched.

The risky edge is the silent catch. If a renamed enum spells a constant differently or drops one, for example _1440_HD_plus or Extreme, the compiler rejects the reference to the missing name. Only if the compiled code later runs against a GfxSettings that lacks that constant does the slot stay 0, with the setting quietly falling into the default branch. I need to check each new enum's constant list against the names used here. I also need to check the switch statements that read these tables. They probably switch on values of the new types now. If any still passes an old-type value, its ordinal would index a table sized for a different enum. The new resolution enum still has no partner for Resolution's case 12 (_2560x1440), so code that maps between the two by case number keeps that gap. Other references to the old names elsewhere still need a look.

A test should pin down, for each of the five tables, three things. The length must equal the new enum's values().length. Each listed constant must map to its stated case number. Any constant that is not listed must read 0. One check that Resolution's case 12 finds no match in the resolution-scale table would guard the known gap. A round-trip from spinner position through of() to the switch-map case would catch a table that was pointed at the wrong enum.